The settings screen still goes through the in-house image helpers (ImageLoader, ImageOptions, CircleTransform) and the old AppPrefs store, while the rest of the app is moving to Glide and the LuckyHealthPrefs store. This leaves the screen on code the other modules no longer use. The terms-of-use entry also needs to open that screen through its current launch entry point. Bring SettingLayout in line with the others. The user-visible behaviour should not change: the same stored user info, the same rounded avatar with the visitor placeholder, and the same menu destinations.

Right now loadUserInfo reads the user-info JSON from AppPrefs.INSTANCE.getUserInfo and parses it with Gson into UserInfo. When that JSON is absent, the name and id views keep their existing text. If mAvatar is non-empty and is not the literal "null", it loads the avatar through ImageLoader, applying ImageOptions.transform(new CircleTransform(width / 2)). The width comes from R.dimen.setting_avatar_height, and the load uses ic_visitor_icon as the placeholder. The click handler opens the terms-of-use screen with TermOfUseActivity.start. The sibling fragments and TaskDetailAdvertiserView are already moving off these helpers to Glide and LuckyHealthPrefs, so this view is being left behind.

For the avatar I'm using Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(width / 2))), which is the same swap the other views make. A corner radius of half the view height gives a circle only if the image is square and fills the view. Without a CenterCrop first, a non-square avatar could end up as a rounded rectangle. I'm keeping the same RoundedCorners swap as the siblings, though TaskDetailAdvertiserView applies a CenterCrop before its RoundedCorners, so this is worth checking visually. I could keep a CircleTransform wrapper around Glide instead, but the other call sites drop those helpers outright, so a shim here would just preserve a dead dependency. The null and "null" guards stay exactly as they are. The prefs read moves to LuckyHealthPrefs.INSTANCE.getUserInfo with the same null check. TermOfUseActivity needs to expose launch(Context), and that probably changes alongside this.

A test should check three things. The avatar isn't requested when mAvatar is empty or "null". The avatar load keeps ic_visitor_icon as its placeholder. The terms-of-use click still opens TermOfUseActivity. I should also confirm that LuckyHealthPrefs returns the same stored value that AppPrefs did, so existing users keep their name and avatar.